The main-screen tests do not start each test from a clean state. Between tests they reset only the detected device type, so queue, service, favourites and speech singletons and flags left in statics by the previous test carry over. Each test helper also keeps its own polling loop and its own handling of the licence-closed screen. Tests should behave as if in a new process, with one shared way of waiting.

Today setUp in MainScreenBase only sets MainApp.deviceType back to UNDEF before installing the sample library. Other state lives in statics: the PlaybackQueue instance and position, LithiumMusicService's playing and fading flags, the current track. That state leaks from one test into the next. MainScreen resets part of it through its own reflection helper, and LibraryScreen resets only the device type. waitFor here polls up to 250 times: it checks, sleeps 20 ms, runs one frame, and asserts once more at the end. behindLicence waits until the activity is finishing and then resets that flag on the shadow. The library and main-screen helpers each repeat a similar loop with different counts.

I am moving all of this into the shared Await helper, which I make public so the activities package can use it. setUp calls Await.newProcess, which clears every singleton and flag together. waitFor asserts Await.until(condition, 250, 20, one frame). That keeps the same semantics: check first, then at most 250 sleep-and-step rounds, with the result being the last check. behindLicence hands its frame step to Await.behindLicence, which probably waits for finishing and resets it as the current code does. Tests should show that a test starting after a playing one sees an empty queue and no current track.